The player view's calls into the track subsystem go through methods whose names say nothing about what they do: `$values`, `values`, `valueOf`, `Instrument`, `InstrumentAction`, `invoke`. Several of these are overloaded across unrelated jobs. For example, `valueOf` both caps the bitrate and selects a video track, and `$values` both selects a text track and reads the maximum bitrate. This makes the view hard to read, review and extend, and a wrong overload is easy to call by mistake. The factory, the event bridge and the track manager should expose names that describe their behaviour, with no change to runtime behaviour.

Today each of the four constructors of FCBaseExoPlayerView builds `eventBridge` through `PlayerTrackFactory.$values()`. It then passes that bridge into `PlayerTrackFactory.values(viewContext, listener)` to get `trackManager`, and finally calls `eventBridge.InstrumentAction(new WeakReference(this))` as the last step. `clear()` releases the bridge with `Instrument()`. `onVideoLoaded` calls `trackManager.invoke()` before it sends "video_loaded". The setters for bitrate and for video, audio and text tracks go through `valueOf(int)`, `valueOf(type, value)`, `InstrumentAction(type, value)` and `$values(type, value)`. The track-info callbacks read `Instrument()`, `valueOf()`, `values()` and `$values()`. Two static calls on PlayerTrackManager, `Instrument(tracks)` and `InstrumentAction(group, format, map)`, handle side-loaded text tracks and write track format data into the event map.

The problem is that these names carry no meaning. They are also reused for unrelated operations, with overloads telling them apart only by signature. `valueOf` with an int caps bitrate, but with a string and an object it selects a video track. `$values` with no arguments returns the max bitrate, but with two arguments it selects a text track. A reader of the view cannot tell what any call does without opening the other class. Swapping two overloads would compile and then quietly do the wrong thing.

I will give each operation a descriptive name on its owning type. The factory gets `eventBridge()` and `trackManager(context, listener)`. The bridge gets `bind(WeakReference)` and `unbind()`. The manager gets `clearSelections()`, `setMaxBitrate`, `selectVideoTrack`, `selectAudioTrack`, `selectTextTrack`, `maxBitrate()`, `audioTracks()`, `videoTracks()` and `textTracks()`. Its statics become `setSideLoadedTextTracks` and `putTrackFormat`. I prefer distinct names over keeping the overloads and adding comments, because the overload collisions are the actual hazard. A comment would not stop a mis-call. I also keep each method's signature and call site as it is, so this stays a pure rename.

The construction order has to stay exactly as it is. `eventBridge` is created before `trackManager`, because the manager takes it as a listener. The bind happens last, after every final field of this class is assigned, though the bridge still receives the view before any subclass constructor has run. The existing comments in the first constructor record both constraints, and I will leave them in place. In `onVideoLoaded`, the `clearSelections()` call must still run before "video_loaded" is sent, because the AUTO_RESTART recovery path also goes through that method.

The renamed methods have to be declared in PlayerTrackFactory, PlayerTrackManager and the event-bridge type. Any other caller of the old names will need updating, so I should search the project for uses of the old names. Those types also probably have their own `values`/`valueOf` members that may clash with enum-style synthetic methods. That still needs a look before I remove anything, in case something else depends on them.

A test should pin down that behaviour is unchanged. It should check that constructing the view binds the bridge once and that `clear()` unbinds it. `setBitRate` should change the value that `maxBitrate()` later reports in the "onTrackSelected" and "videoInfoKnown" maps. Each `setSelected*Track` call should route to the matching track type and not a neighbouring one. Finally, `onVideoLoaded` should clear selections before the "video_loaded" event is sent.